The settings UI code is hard to read because of sloppy naming. In UiUtil, the Context field and constructor parameter are called mContent, which looks like "content" rather than "context" and confuses anyone reading the view-building code. Nearby classes have the same kind of problem: throwaway names like _ui, _arr, _data, cc, tt and isSelectedColor, pre-declared loop counters, redundant casts and boxing, and a leftover parse whose result is thrown away. I want these cleaned up so the names say what they hold. The UI that gets built, and how it behaves, must not change.

UiUtil keeps the Context it is constructed with in a field named mContent. It passes that field to every item view it creates in buildUiItem (UiBoolView, UiColorView, UiPageView, UiDialogView) and uses it in addBlockLayout to create the block LinearLayout and to convert 16dp margins and padding through CommonUtil.dp2px. The code works. The problem is the name: it reads as "content", and mContext is the usual Android name for this field, which UiColorView already uses. I'll rename both the field and the constructor parameter to mContext and update every use. The constructor signature stays the same for callers, so PageActivity and UiActvity still call new UiUtil(this).

While I'm touching the callers, I'll give them the same treatment. In UiActvity.buildUi, the JSONArray _arr is allocated and then overwritten straight away, so I'll replace it with a local items inside the loop. I'll also scope the counters bi and idx to their for loops and rename _ui to uiUtil. PageActivity gets the same rename and loop scoping. I'll drop the ImageView cast on the back button, because setOnClickListener is defined on View, and then remove the unused import.

In readJson, I'll rename _data to input. I'll also remove the stray JSONArray.parseArray(jsonStr, Object.class) call, since its result is discarded and mJsonArr is assigned from the next parse anyway. The Boolean.valueOf around getBoolean is redundant boxing. The renames of c, cc, tt and isSelectedColor are purely local.

None of this should change behaviour. The one thing to double-check is that no other code reads UiUtil's field by name; it's private, so a compile confirms that. For testing, the existing settings and page screens should render the same blocks and items in the same order, and the color preselection and back-button behaviour should be unchanged.